The record details screen no longer builds against the current model and utility code. Other screens (the game desk list, the recent games list, the shop) are being moved onto the current accessor names and the utility package layout, and this activity still calls the old ones: the record's member list, each bill item's player, the game's start time, insurance and ante settings, and its name, plus the old location of the network helper. It should compile again and keep showing the same things: the date, the insurance and ante labels, the return title, the member list and profile taps, and the insurance member list.

Right now RecordDetailsActivity reads the members with bill.getMembers(), takes the account from billItem.getPlayer(), and in showBill pulls getStartTime, getInsurance, getAnte and getGameName off GameInfo. It also imports NetworkUtils from the net package. The adapters that show GameInfo are moving to getSblinds, getDurations, getAnteMode, getTiltMode, getOwner and getName, and they import TeamUtils from util. So the model and helper layout this activity compiles against is probably changing underneath it. I need to bring it onto the same names, or it won't build.

I'm mapping each old call to its counterpart instead of adding compatibility getters back on the models. Aliases would leave two names for every field, and the other callers already use the new ones. GameInfo.getName is already used by RecentGameAdapter, so the title will come from the same accessor there. Insurance visibility follows getTiltMode, which the adapters use for their insurance icon, and ante visibility follows getAnteMode, matching their ante checks. For the member list I use ChessRecord.getBillItems, and for the account I use BillItem.getUserInfo().getAccount(). That is the account passed to openProfile on item click and compared in the lookup that finds the current user's item. The insurance member filter moves to getInsuranceBuys, and the strict greater-than-zero test stays, so zero and negative values are still left out, as the comment there says.

The date is the one spot where the meaning could shift. I'm formatting getCreateTime where getStartTime used to be, which follows the adapters that compute elapsed time from getCreateTime. If a game's creation and start ever differ, the header date would move. I should check that against what the records store. TimeUtil2.formatTime still takes the value as a String. ShopActivity is switching to formatTime from formatTimestamp, which suggests formatTime is the helper that stays.

The rest of the activity stays as it is. The "bill" extra is still dereferenced without a null check, and initShare still runs after from is read. The visibility toggles keep their exact == 0 checks. It probably needs a quick search for any other getPlayer or getMembers calls in this file or in the adapters it feeds, such as RecordMemberListAdapter and BillPagerAdapter. Those may still use the old names and would need the same treatment.

A test should pin down a few things. A GameInfo with tilt mode 0 and ante mode 0 hides both labels, and nonzero values show them. The return text equals getName. Tapping a member opens the profile for that item's getUserInfo account. The insurance list keeps only items whose getInsuranceBuys is above zero, with one item at exactly zero left out. A check on the date text against a known getCreateTime value would catch a wrong field.